The product page keeps back-in-stock alerts only in the app's memory. An alert a member sets is lost when the app restarts, the shop never learns of it, and alerts set on another device or session never appear. The two recommendation blocks and the size chart on the product page are also never filled from the shop. The product page should read and write back-in-stock alerts through the shop, and it should show the shop's recommendations (related items, or the best sellers when there are none) and the page's size chart.

Today BackInStockHelper adds or removes a SKU id in a companion-object set and shows a toast. fetchBackInStockAlerts in ProductPageViewModel just copies that set. Nothing reaches the server, so an alert lasts only for one run of the app. ProductPageRecommendARepo, ProductPageRecommendBRepo and ProductSpecChartRepo are empty classes, so the page has no data for those sections. The fix has to start at the Retrofit interface, WebApiService. I am adding four suspend endpoints: BackInStockAlert/SkuIds as a GET with memberCode, which may be null, and salePageId. BackInStockAlert/Set as a form-encoded POST with salePageId, skuId and isOn. SalePage/Recommend with a position of "A" or "B" and a count. SalePage/SpecChart. Each takes shopId with the same NyConfigV2 default that the neighbouring calls use.

These calls return a raw JsonObject rather than typed models. The callers check ReturnCode against "API0001" and pull fields out of Data by hand, the same way the sale-page call in the view model already works. That keeps the payload shapes documented in the KDoc instead of in new model classes. One call to Set that carries a Boolean also beats separate add and cancel endpoints, because the helper's add and cancel then share one path.

Other code has to change with this. The helper launches the call on the context's lifecycleScope, sends failures to ApiErrorHandler, shows the toast only on success, and calls onDone in every case. The repos parse the results. A null chart URL must stay null rather than be joined onto the base URL. The view model falls back from block A to block B when A is empty. Tests should pin down the form field names, the "A"/"B" position strings, and that a non-API0001 answer gives no chart and an empty recommendation wrapper.